The page-control overlay, with its new-page, delete, commercial, next-page and download buttons, still guards taps against double presses through the view helper class. The project is settling on one shared utility for the fast-click check, and the old helper is on its way out. This overlay should use the shared one like the other adapters, sheets and layouts that already guard their clicks. Button behaviour must not change: a tap within the same short window after the previous one is still ignored, and each button still reports its own action code.

Today every interactive control in FTPMorePicControlFL calls ViewUtils.isFastClickA(500) before it calls listener.performAction. New page, commercial and next page do this inside an onTouch handler on ACTION_DOWN, after swapping in their pressed drawable. Delete and download do it in a plain onClick. The action codes are 1 for new, 2 for delete, 5 for commerce, 4 for next and 3 for download. The only thing tying this file to ViewUtils is the debounce call. That same call is being moved to CommonUtils.isFastClickA in the leads adapters, the message adapter, the course tool layout, the share sheet and the logistics adapter. Two of those files also switch ViewFactory to CreateViewUtil, and the logistics adapter also switches LayoutHelper to ParamsUtil. So this overlay simply has to follow.

I am swapping the import and the five call sites one for one. The 500 argument and the negated condition stay as they are, so the control flow in each handler does not change. I am not adding a local wrapper or a private debounce in the view. Keeping all callers on one static helper means they probably share the same last-click timestamp. With the old and new helpers both in use, the window would no longer be shared. That is worth a quick check in CommonUtils once ViewUtils is gone. The pressed-image and released-image handling in the touch listeners is not part of this work, and I am leaving it alone.

Beyond this file, every remaining reference to ViewUtils in the project still needs a search before the class can be deleted. A test should check three things. A first tap on each button fires performAction with its own code and the listener's tag. A second tap on any of them within 500 ms is dropped. A tap after the window passes goes through again.